The operation classes that edit library widgets have names that tie them to one widget kind: one is named for color widgets, the other for image widgets. The image one actually swaps a library asset, and the color one is a general widget edit. These names mislead anyone reading or extending the library code. They should be renamed to say what each operation does, with every call site updated and behaviour left as it is.

In EditWidgetAction, a ColorWidget gets an EditColorWidgetOperation built from name, description, icon and group and wrapped in a LibraryCommand. An ImageEntry gets an EditImageWidgetOperation built from the widget alone. Name, group and, when the path has changed, a new asset go in through OperationParameters. The class names describe the widget type, not the work. The image operation's real job is replacing a library asset, and the color operation's constructor takes generic widget fields. I am renaming them to WidgetEditOperation and LibraryAssetSwapOperation. This is a pure rename, so the constructor arguments, the OperationParameters keys and the command dispatch through the CommandManager should all stay exactly as they are. Only the imports, the declared types and the classes named in the constructor calls change here.

Renaming the classes themselves happens in the operations.libraries package. Any other references need to move too: other actions, serializers, and command or undo registrations that may look up operations by class name. I still need to search for those, plus any string-based references such as metric names or logging. Existing tests for editing both widget kinds should pass unchanged after their type references are updated. A test worth pinning down is that editing a ColorWidget and an ImageEntry still produces the same library changes and undo behaviour. For the ImageEntry case, the asset should be replaced only when the path differs.